The instant trade screen has several small bugs. The amount sent when asking for depth limits can come out in scientific notation, so the server may misread it. When the account balance fetch returns no lines, the screen keeps fetching again and again. After the coin list loads late, the coin details never fill in. Price polling overwrites the sell side even while "increase limits" is ticked. When the new selling coin has no account line, the percentage buttons use the previous coin's balance. All five should be fixed so the screen shows correct values and stops wasting requests.

The depth-limits request builds sellAmountStr from a BigDecimal with toString(). For a very small amount, or one with a large negative exponent, toString() gives scientific notation such as "1E-8". The server expects a plain decimal string, so switching to toPlainString() is the fix. When needSpendAmountSetDefaultValue is true the string is still null, so the case where the server picks the amount stays as it is.

The account-lines fetch has a loop. When StaticData has no lines, updateBalanceViews starts getMyAccountLines. The success handler stores the body and calls updateBalanceViews unconditionally. If the account really has no lines, that call finds the list empty again, fetches again, and keeps going. I want to call updateBalanceViews only when the returned list is non-null and non-empty. The lines still get stored either way. The comments at both ends of this path need updating to say the re-entry happens only when lines arrive. I could add a retry counter or a flag instead, but checking the response is simpler and states exactly when a refresh is useful.

In the same balance method, leftCoinAvailableBalance is set only inside the loop, when a line matches leftCoinCode. If the user switches to a coin with no line, the field keeps the old coin's value, and the percentage buttons then compute from the wrong balance. Resetting it to BigDecimal.ZERO before the loop fixes this, and the inline comment should say a coin without a line gets zero. The sellBalance and buyBalance strings already start empty each time.

The coin-list callback refills allCoinList, but if leftCoinDetails or rightCoinDetails was null because the list was not ready, nothing fills them later. When either is still null after the list arrives, I'll call updateViews. I'm assuming updateViews resolves the details from the list and doesn't itself start a coin-list fetch; I still need to check that, or this could loop.

getIeoSwapPriceApiCall sets the sell side on every response. While increaseLimitsCheckBox is checked, the user is probably working in a different mode, and a late poll response overwrites that. I'll return early when the box is checked, after the existing null-details guard, and update the Javadoc to match.

Tests should cover these cases. A tiny sell amount should be sent as a plain decimal string. An empty account-lines response should trigger exactly one fetch. The left balance should be zero after switching to a coin with no line. Swap price responses should not touch the fields while the box is checked. Coin details should populate once the list arrives late.